Every peer-based functional test repeats the same setup: turn off "ask before connecting" in the persisted settings, build a TestPeer, and pair it with the host on the transfer web service port. This boilerplate should live in one place, so each test gets a ready, paired peer in a single step.

In each test today, after Host.launch() and a pump, three steps happen in order. First, PersistDataMgr.getInstance().setNeedCheck(RuntimeEnvironment.getApplication(), false) runs so the connection is accepted without a prompt. Then a new TestPeer is built, and inside the try block peer.pair(host, TransferWebService.port) is called. SendFilesToPeerTest, TransferHistoryTest, DisconnectPeerTest, ReceiveFilesTest and the others all copy this, along with the imports it needs. I plan to add a static factory TestPeer.paired(host) that does all three steps. The tests can then drop those imports, as long as they have no other use for them.

One difference to handle: the pairing now happens before the try block, so if it fails, the test's cleanup in the try/finally never runs. The factory should therefore close the peer itself when pairing throws. That way a failed pairing does not leave a socket or thread open. The tests' assertions stay the same, and they should still pass once they use the factory.